The repeat button's look is set in two separate places. One is the toggle handler, which applies the repeat-one and repeat-all looks. The other is the helper that reapplies that look when a new song starts while repeat is on. The toggle code repeats the same drawable, tint and background-shape logic twice over. This makes the two paths easy to drift apart, so the button could look different depending on how repeat was turned on. I want both paths to produce the same appearance from one source of truth, with no visible change in behaviour.

Today the repeat toggle handler handles the mode transitions itself. Going into REPEAT_CURRENT or into REPEAT_ALL, it loads music_repeat_one or music_repeat, tints the icon white, and builds an imageview_shape background with the theme color filtered in via SRC_ATOP. It then sets that background with setBackground on Jelly Bean and later, or setBackgroundDrawable on older versions. The existing updateRepeatLayout already exists for reapplying the look when a new song starts under repeat. It starts by getting the icon color, so it probably does the same work keyed off mRepeatMode.

The fix is to set mRepeatMode first and then call updateRepeatLayout in both toggle branches, dropping the two inline copies. I prefer this to folding the toggle's code into a new helper, because the existing method already encodes the per-mode choice. Reusing it means the song-change path and the toggle path cannot diverge. The ordering matters: the mode must be assigned before the call so the helper picks the right drawable. I still need to check that updateRepeatLayout derives the same color as the local `color` the toggle used, and that it handles both REPEAT_CURRENT and REPEAT_ALL. The REPEAT_ALL to off branch keeps its own handling. I also update the helper's doc comment, since it now runs on toggle as well as on song change.

A test should cycle through the repeat modes and check that the icon and tinted background for each mode match what appears after a song change in that same mode, including on pre-Jelly Bean API levels.